The StringUtils helper class has no way to test that a string is non-null and non-empty, to collect every regex match in a string, or to check a string against several prefixes. Java code that is being ported or added needs these checks and otherwise repeats them inline.

StringUtils currently offers only helpers such as the empty-to-null conversion and looksLikeVariable, which tests for a single %name-style reference. New callers, probably among the new helper and secure-settings code, need three more small operations. The first is a null-safe non-empty test, the counterpart of the existing empty-to-null helper. The second returns all regex matches in order. The third is a prefix check that accepts several prefixes at once. I add them as static methods so Java callers use them the same way as the existing ones.

For matchMultiple I use kotlin.text.Regex.findAll and turn the resulting sequence into a list. This returns kotlin MatchResult objects, so Kotlin callers get groupValues without extra wrapping. The project already mixes Kotlin in, so this adds no new dependency. The method takes a start index of 0.

startsWithAny and matchMultiple do not accept a null text; matchMultiple throws, and startsWithAny throws once it has a prefix to check. Only isNotEmpty handles null.

Tests should check the following:
- isNotEmpty returns false for null and for "".
- matchMultiple returns matches in order and returns an empty list when nothing matches.
- startsWithAny returns false when given no prefixes.